The dispatcher that runs MainActivity tasks by runType sends some numbers to methods whose names do not match what they do. Case 14 and the fallback both claim to be login or server-data work. The names should describe the actual behaviour so readers and callers can trust the dispatch table.

MainTaskRunnable switches on runType. Values 0–15 are explicit, and anything else falls to the default, which calls handleLoginInit; case 14 calls fetchServerData. The class comment documents the fallback as handleLoginInit. As I understand the work, the default opens the socket connection and case 14 asks the server for the user list, so I am renaming the targets to connectSocket and requestUsers and updating the comment to match. The numbering stays as it is because callers share these values, and the comment warns that changing a case changes their behaviour. So I rename only, and I do not renumber or add a new case.

The same relabeling runs across the sibling dispatchers, such as showUsers, onUsers, onConnectError and onPttTouch, so MainActivity's method declarations have to be renamed in step. Any other references to the old names elsewhere still need checking. A test should confirm that runType 14 reaches requestUsers, and that 16, a negative value or any other unlisted value reaches connectSocket.